The search history screen calls hotword and history accessors on MapDataStore under names the data store no longer uses, so it no longer builds. It should read the hotwords and saved search history through the current accessors, so that both rows and the list behave as before.

SearchHistoryFragment creates a MapDataStore in two places. While building the hotword rows it calls getHotwords().getValue(). In loadHistory it calls getSearchHistory() to fill the list of SearchHistoryItem. The data store's accessors are being renamed to getHotWord and getHistory, alongside other clearer names across the project such as the CarKit client and listener classes. The fragment has to follow, or it will not compile. I am only renaming the two calls. I am not adding old-name forwarding methods to MapDataStore, because that would keep two names for one thing.

The return types should stay the same: an object with getValue() returning the hotword list, and a List of SearchHistoryBean. I still need to confirm that in MapDataStore. The existing null and size checks handle empty data unchanged. Any other callers of the old names also need updating. A test should check that non-empty hotwords make hotwordRow1 visible, and that stored history entries appear in the list.